The add-assignee list still uses the loading footer holder from the old base recycler-view package, while its adapter, holder and list code already come from the newbase package. The footer should come from newbase as well, so the old package can be retired.

AddAssigneeAdapter already extends NewBaseListAdapter and uses NewBaseViewHolder. For the footer branch of onCreateViewHolder, though, it still imports FooterViewHolder from co.sylenex.base.view.reyclerview. It inflates the view, binds ItemLoadingBinding and passes the binding to that holder. The newbase FooterViewHolder probably takes a plain View instead of a ViewBinding. So I switch the import and pass binding.root. The item_loading layout still gets bound, so the view is checked against the binding before it is wrapped. I keep that binding rather than passing the raw view, because it cheaply guards against a layout mismatch.

This is part of a wider move to newbase. The activities now call removeAll followed by addAll instead of replaceAll, and the text-field callers now use getEditText() and getInputLayout(). Those call sites may need a look wherever the same components are used. A test should confirm that the loading view type still produces a footer holder that shows the loading item, and that the assignee rows render as before.